The stop-chain tracker still takes its chain states from a type in a separate stop-detection package. That package is no longer the source of those states, so the tracker does not fit the order-tracking events that now drive it. It should accept the order layer's event type, and its large-chain alert should go through the same alert path as iceberg alerts.

Today `onChainState` switches on a `StopChainState` imported from the stop-detection package. It starts a chain on START, presumably ends or cancels on END and CANCEL, and throws on anything else. `SitIndicator` now wires OrderTracker's state callback to `onTradeData`, which passes an `app.orders.OrderEvent` straight into `onChainState`. So the parameter has to take that type, and the old import goes. I'm using the fully qualified name because the painter already uses a different, unqualified `OrderEvent` with its own constructor, and an import here could be confused with it. The switch still needs START, END and CANCEL on `app.orders.OrderEvent`, which I still need to check.

The stop alert calls `icebergsPanels.sendAlert`, while `IcebergTracker` is moving to `playAlertAsync`. I'll switch this call too, so that both alerts go through one path. The guard stays as it is: alerts enabled, total volume at or above the threshold, and tracker time equal to the provider's current time, which skips replayed history. A test should check that each of START, END and CANCEL is handled, that any other state throws, and that the alert fires only live and at or above the threshold.